Tidy up the change-collection routine in GitChangeCollector. It takes a needless round trip when building the numstat map, and it stores its final result in a temporary only to return it on the next line. Behaviour must stay identical: same map, same returned list. The goal is readability only.

The numstat map comes from running "git --no-pager diff --numstat HEAD" through source.shell.runCommand, splitting the output into lines and passing each to parseNumstat. Each result is then destructured into (path, delta) and rebuilt with path to delta before toMap. Since toMap accepts the pair that parseNumstat already returns, the rebuild adds nothing, so mapNotNull can take parseNumstat's result directly. I'm inferring that it returns a Pair, because of the destructuring and because the result feeds toMap. I should confirm its return type first. At the end, the status-line pipeline is assigned to changes and then returned, so I can return the sequence chain directly.

This is only a refactor. Null lines from parseNumstat are still dropped. The porcelain filter on it.length >= 3 and the per-line mapping stay as they are. No callers change. Existing tests should still pass unchanged. A test could fix the numstat map contents and the returned list order for a mixed porcelain status.